The notice list screen still goes through the older helpers for showing a network-error toast (MessageUtil in the helper package) and for formatting a notice's creation time (TimeUtils). Other screens are moving to the shared util helpers. This screen should use the same helpers so the old ones can be retired. The visible behaviour should stay the same: the same formatted time and the same "网络异常！" message.

Right now NoticeViewActivity imports com.melvozo.teacher.helper.MessageUtil and com.melvozo.teacher.util.TimeUtils. In the adapter it sets notice_time from TimeUtils.format(String.valueOf(mModel.getCreate_time())). In the request's onFailure it calls MessageUtil.show(getActivity(), "网络异常！"). MySettingsActivity and MyMessageActivity are switching from MessageUtil.show to ToastUtils.show with the same arguments. That looks like a project-wide consolidation, and this activity is one of the remaining callers.

The fix is a one-to-one swap. MessageUtil.show becomes ToastUtils.show, and TimeUtils.format becomes TimeFormatter.format, and I update the imports to match. I keep the call shapes, (Activity, String) and a single String, so nothing around them changes. Adding a local wrapper would only leave another helper behind when the aim is fewer.

I still need to check that TimeFormatter.format produces the same output as TimeUtils.format for the stringified create_time. I also need to check that ToastUtils.show works when called from the failure callback, whichever thread that runs on. A quick check is that the notice timestamps render as before and the error toast still appears on a failed request. Once no callers remain, the old helpers can be deleted.